The property getters in TextTrackStyleImpl are wordier than they need to be. Each one fetches subtitleView.style into a local, copies one field into a second local, and then returns it. The edgeType, fontFamily and fontStyle getters also build a `when` or if/else chain into a temporary before returning it. This ceremony makes a small class harder to scan and review. I'd like the getters tidied into idiomatic Kotlin that reads at a glance. Every getter must return exactly what it returns today. Setters and the public interface should not change.

The overridden getters for backgroundColor, edgeColor, font, fontColor and windowColor all follow the same pattern. It reads subtitleView.style into captionStyleCompat, pulls one field into a local, and returns that local. The edgeType getter does the same and then maps the raw int through a `when`: 0 gives EDGE_TYPE_NONE, 1 OUTLINE, 2 DROP_SHADOW, 3 RAISED, 4 DEPRESSED, and anything else falls back to NONE. The result goes into a `result` variable before it is returned. fontFamily matches `font` against the five stock Typeface constants and returns null for anything else. fontStyle derives its value from isBold and isItalic on the current typeface.

Nothing is broken here. The issue is noise. The temporaries carry no information, and in a property that only forwards a field they hide the fact that it is a plain delegate.

For the simple forwarding getters I'll use expression bodies such as `get() = subtitleView.style.backgroundColor`. Each still reads the live style on every access, so the behaviour is the same. In edgeType and fontFamily I'll make the `when` the expression body and put the subject straight in the parentheses, `subtitleView.style.edgeType` and `font`. The branch tables must stay exactly as they are, including the else-to-NONE fallback and the else-to-null case for fonts loaded from a file.

I considered turning fontStyle into an expression body as well. It needs `typeface` as a local, though, because `font` is a custom-getter property: smart casting won't work on it, and reading it twice would call the getter twice. So I'll keep a block body with the local and return the if/else chain directly. That drops only the `fontStyle` temporary. A `when` with no subject could replace the if/else ladder, but that changes form for no gain, so I'll leave the ladder alone. The branch order is important: the bold-and-italic check must come before the single-flag checks, and null must still map to NORMAL.

The setters are out of scope. They also start with `val captionStyleCompat = subtitleView.style`, but they use that value more than once for comparison and rebuilding, so the local does real work there. The KDoc on fontFamily and fontStyle still describes the behaviour accurately, so it stays. Since only getter bodies change and no signatures do, I don't expect anything in other files to need updating.

Tests should lock in the mappings so this kind of cleanup stays honest. For edgeType, each of the five style ints should map to its enum value, and an out-of-range int should give EDGE_TYPE_NONE. For fontFamily, each stock typeface should map correctly and a custom typeface should give null. For fontStyle, a null font should be NORMAL, and the bold, italic, combined and plain typefaces should each be covered. The colour and font getters should reflect whatever the setters last wrote. If existing tests already cover these cases, running them unchanged is enough.